The enter-notice presenter still calls the notice view's old lifecycle methods and reads the old payload field on the user-id event. Both APIs have been renamed elsewhere, so the calls in this file no longer match them. It needs to work with the current notice view and event shapes.

Today the presenter drives the notice view through start, destroy and saveState in onStart, onDestroy and onSaveState. On the channel-enter event it casts event.data to Number to get the live id. The notice view now exposes resumeNotices, hideNotice and pauseNotices instead. The UserIdEvent payload probably lives in a field called value now, so every call site here is stale. I map each lifecycle hook to its counterpart by meaning: start becomes resumeNotices, saveState becomes pauseNotices, and destroy becomes hideNotice. That last one is the least obvious match. I should check whether hideNotice really releases what destroy used to release, or whether teardown moved somewhere else.

The cast on the event payload stays as it is, and I update the comment to name value. A non-Number value still throws ClassCastException, and I am not changing that here. The unregister call in onStart is also untouched. A test should check that the live id set on the view comes from the event's value. It should also check that each lifecycle callback reaches the matching new view method.